MainActivity is hard to follow because its main work goes through helpers with meaningless names. Setting the app language, finding the toolbar and navigation drawer views, and the five-minute new-bulletin check all run through single-letter classes and methods that reveal nothing about their purpose. I want these calls to read as what they are: setting the locale, looking up a child view, and running the activity's periodic task. Behaviour must stay exactly the same, including language selection, the missing-view errors and the check schedule, so the activity becomes easier to maintain safely.

Right now onCreate does three things through opaque helpers. It calls g_2.n(this, "en") or g_2.n(this, "phi") from m1 to apply the language; any stored value other than "en" falls into the "phi" branch. It calls g_2.h(view, id) to find the app bar, the Toolbar inside it and the NavigationView, throwing a NullPointerException with the resource name when a required view is missing. It also schedules new o_2(this, 4, handler) with scheduleWithFixedDelay, starting at zero and repeating every five minutes after each run ends. None of these names explain what they do, and that is the whole problem.

For the view lookups I will use androidx's ViewBindings.findChildViewById rather than writing my own helper, because that is the standard lookup generated bindings use and it returns null the same way, so the null checks and error messages stay as they are. For the locale I will give util.LocaleHelper a setLocale(Context, String) that saves the language under "Locale.Helper.Selected.Language" in the default shared preferences and then updates the resources configuration with the new Locale. The m1 helper probably does the same, but I need to confirm that before switching, especially that it uses the same preference key, or else a saved language might be lost. The task class moves from package E to tasks and becomes MainActivityRunnable. It keeps its constructor and selector, so passing 4 still selects the bulletin check.

Other code moves along with this. The window-insets listener N.g_2 becomes util.WindowInsetsListener, so InfoGraphics has to import it from util and construct it with the same selector 2. I still need to check for any other callers of E.o_2, N.g_2 or the m1 helper methods before removing anything, and I need to check that the viewbinding artifact is available on the classpath.

The language mapping stays as it is: unknown values still become "phi". I am only making it clearer, not changing it. A test should check that choosing "en" stores "en" and sets the configuration locale to English, while any other value stores "phi". It should also check that inflating the layout without the toolbar throws the message with that toolbar's resource name, and that the executor still schedules a MainActivityRunnable with selector 4 every five minutes at a fixed delay.